The map container fragment misbehaves when it is recreated or shares its fragment manager with other fragments. It can add a second map fragment on top of the restored one, crash if its platform container was never set, or request the map when an unrelated fragment's view appears. It should attach one map fragment and request the map only for itself.

Right now the lifecycle callback registered on `fm` reacts to the first view-created event it sees from any fragment that manager reports. It then unregisters itself and calls `requestMap(callback)`. If a sibling or nested fragment's view is created first, the map is requested too early, and the request tied to our own view is lost. I compare `f` by identity with `this@MapContainerFragment` and return early otherwise. That keeps the "unregister on first relevant call" behaviour without tracking the other fragments.

`onViewCreated` always builds and synchronously commits a new tagged map fragment. On recreation the child fragment manager probably restores the earlier one, so we end up with two. I skip creation when `findFragmentByTag(MAP_FRAGMENT_TAG)` already returns a fragment. I also return early when the lateinit `platformContainer` is not initialized, which can probably happen when the system recreates the fragment without the setup call. Tests should cover three cases: a recreated fragment keeps exactly one tagged child, an uninitialized container does not throw, and another fragment's view creation does not trigger `requestMap`.